The generated DAO classes for the config, category and wallpaper tables do not line up with the greenDAO library the app builds against. They reference a configuration class, identity-scope types and a statement-binding call whose names and signatures the library does not provide, so the persistence layer cannot be compiled or used as-is. Wanted: the app config DAO, and its siblings, written against greenDAO's real API, so that saved ad unit IDs and the version are stored and read back exactly as today. Wallpaper favourites and categories depend on this data layer working.

AppConfigDao currently takes a DaoConfiguration from a daoconfig package in both constructors and passes it to AbstractDao. In bindValues it writes each nullable string column through stmt.n(value, index), with the value first and the index second. The seven string columns are adsId, bannerId, nativeId, nativeWallId, videoId, interstitialId and rewardedInterstitialAd, at positions 1 to 7. After them, version is bound with bindLong at position 8. That last call already matches greenDAO's DatabaseStatement, which suggests the whole file is meant to target greenDAO. The configuration type and the n call probably just do not match it.

The fix is to use greenDAO's real types: org.greenrobot.greendao.internal.DaoConfig in both constructors, and bindString(index, value) for each string. bindString takes the index first, so I have to swap the argument order and not only rename the call. A wrong position would quietly put one ad ID into another ID's column. The null checks stay as they are, so a null field is simply left unbound. Changing the meaning of the rows is not part of this work. Position 8, the primitive version always bound as 0 when unset, stays as it is.

The same edit has to go into CategoryDao and WallpaperDao. DaoSession also needs to move from ScopeType, IdentityCache and applyScopeType to IdentityScopeType, IdentityScope and initIdentityScope. DaoMaster needs to pass SCHEMA_VERSION through to its super and to the open helper. I still need to check the other bindValues overload and the readEntity methods in this file for the same binding pattern. A test should save an AppConfig with every field set plus one with some nulls, read both back, and check that each ID comes back in its own field and that version round-trips.